Calling DialogTitleSure.show(context, content) after a four-argument show leaves the earlier custom title and button text in place. The popup then shows the wrong heading and confirm label. The two-argument call should always display the default title and sure text, whatever was shown before.

The companion keeps title, content and sureString as shared mutable state. The two-argument show(context, content) only writes content, so title and sureString keep whatever the last four-argument call set. The four-argument overload sets title and content and then calls show(context, content) to do the building. That means I can't just reset the defaults inside the two-argument show. If I did, the overload would wipe out the title it had just set before the dialog is built.

So I'll move the building into a private showWith. The public two-argument show resets title and sureString to "确认" and then calls showWith. The four-argument overload calls showWith directly, so its custom values survive. content is still assigned twice on the overload path, which does no harm. A test should show a custom title, then call the two-argument show and check that the title and sure text are back to the defaults. It should also check that the four-argument call still shows its own values.